The base Presenter's public names say nothing about what they mean. "currentJob", "getJobForView(view, anotherView)" and "isJobCompleted" hide that they describe a presenter's initialization. Subclasses and callers read poorly as a result. The API should say plainly that it starts initialization with optional parameters and reports whether initialization has finished.

Today the abstract Presenter holds a job that starts out already completed in init. It exposes that job through three open members: currentJob(), getJobForView(view, anotherView), which just returns the job, and isJobCompleted(), which returns job.isCompleted. Callers such as JointTripInfoPresenterImpl.onPictureLoaded gate redraws on that check. The check really asks "has this presenter finished initializing?", and the second argument of getJobForView is a parameter bag, not another view. So I am renaming the three to initJob(), initialize(view, params) and isInitialized(). Behaviour stays the same: the same job is returned and completion is still read from job.isCompleted.

Because these are open members, every override and call site in other presenters has to be renamed in the same change. JointTripInfoPresenterImpl is one of them, and other subclasses probably are too; the compiler will flag any I miss. The init comment must also be updated to name isInitialized. A test should check that a fresh presenter reports isInitialized() as true before any work, and that initialize() returns that same completed job.